Across the app, parameters and locals carry vague or misleading names, such as `s` for a response body or `params` for an API path. This makes the response-handling code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In `PresenterResponseListener`, `parseResponse(String s)` takes the raw response body. It prints it, builds a `JSONObject` from it, reads "meta" with Gson and hands the result to the callback. `onResponse(Object)` first casts the object into a local `s` and then passes that local on. The single letter hides the fact that this is the HTTP body. The extra local adds nothing, because StringRequest already delivers a String, so the cast can go straight into the call. I'll rename the parameter to `body` and inline the cast. Everything else stays as it is: the printed "s:" prefix, the failure path for non-JSON or meta-less bodies, and null for a missing "data".

`ActivityResponseListener` has the same pattern, so it gets the same treatment. There are similar renames elsewhere too, such as `params` to `apiPath` in the activity callbacks and `arg` in `padTime`. These are pure refactors. A test should confirm that a valid body still reaches the callback with meta and data, and that malformed input still reports a failure.